The "hoursRunning" value in the dictionary output is formatted one way for generic advertising packets and another way for iAlert3 OHS packets. It should always be two decimals with no digit grouping, no truncated integer digits, and the same separator as the other numeric fields.

Today AdvertisingPacket builds hoursRunning with String.format under Locale.ROOT, while the other numeric fields go through DecimalFormat instances like doubleFormat using decimalSymbols. The OHS subclass instead clones decimalFormat2 and lifts its integer-digit cap. So the separator and settings behind hoursRunning depend on which path a packet takes. I want one explicit rule in both places: new DecimalFormat("##0.00", ...) with each class's own symbols (decimalSymbols here, otherSymbols in the OHS class).

A fixed pattern states the intent directly. Patching the clone depends on whatever else decimalFormat2 carries, and String.format ignores the shared symbols. The "##0.00" pattern has no grouping and does not cap integer digits, so large hour counts print in full. One subtle point is rounding. DecimalFormat rounds half-even by default, while String.format rounds half-up, so exact .xx5 values may differ. That is probably fine, but a test should cover it. Once Locale is unused I drop its import. Tests should check two decimals, no grouping separator, large values and the decimal separator, and that both packet classes give identical output.